The picture block's comment listener should agree with the comment callback contract, which probably now delivers non-null comment lists. Posting and deleting comments in picture blocks must keep working, and the block module has to keep building alongside the rest of its update.

Right now `successComment` and `deleteComment` declare `commentList` as a nullable `ArrayList`. The module is being moved to newer APIs in several places: Glide calls, `requireView()`, and the `viewModel` and `blockDataService` properties. So `PetCircleCommentListener` probably declares these parameters as non-null now. A Kotlin override must match the declared parameter types exactly, so a nullable parameter would no longer count as an override. I could leave them nullable, but that only works if the interface is Java with platform types, which I still need to check. Making them non-null keeps the overrides honest and tells callers what they must pass.

Neither method's behaviour should change. `successComment` ignores the list and only calls `commentDialogHandle()`. `deleteComment` still skips when `mFeedDynamicData` is null, and it replaces the count with the server `total` via `toInt()`. Any `?.` on `commentList` further down that body would become redundant and needs a look. A test should check three things. A successful comment triggers the dialog handling. A delete with no feed data does nothing. A delete with feed data sets the count from `total`.